Submitting the hospital/clinic insert form crashes when the selected country has no cities, because the city lookup fails on an empty list. The form should show an error dialog and not send anything in that case, matching how other validation failures are reported.

The submit handler in InsertHospitalActivity runs a chain of validation checks, each ending in uc.ShowErrorDialog. Once they all pass, it builds an InsertProductService with citiesID.get(cityPosition). The existing comment already warns that this call throws when the chosen country has no cities. Nothing checks that case first, so an empty citiesID list crashes the activity instead of telling the user.

I'll add one more branch to the validation chain. It goes just before the final else and checks citiesID.isEmpty(). It shows R.string.ERRUnknownError, since there is probably no more specific message for this. A check in the chain keeps the fix consistent with the other validations and stops the service from ever being built. That is cleaner than guarding or catching around the get call. The comment about the throw then no longer applies, so I'll trim it. The same guard belongs in the other insert and update activities that call citiesID.get(cityPosition). This change only checks for an empty list. A non-empty list with an out-of-range cityPosition would still throw, and that is not addressed here.

A test should pick a country with no cities, submit a form that otherwise passes validation, and check two things: the error dialog appears, and no InsertProductService runs.